The block canvas still talks to the overview and interface-net code through names those collaborators no longer offer. It asks the overview controller for a "corner component" to place in the grid and hand to the scroll controller. It asks the world-view overview for an "overview canvas" to zoom-fit. It types an interface net's domain as an interface flag. Now that the overview and interface-net APIs have been reshaped, the canvas needs to use their current accessors and types. That way it builds again and keeps its overview button, fit-on-resize behaviour and domain-based hiding of interface connections.

Today the canvas pulls one widget from overviewController with getCornerComponent() and uses it twice. It goes into the panel grid through addToGrid at column 2, and it is the third argument to scrollController.setScrollBars next to the vertical and horizontal scroll bars. refreshOverview zoom-fits through getWorldViewOverview().getOverviewCanvas() when resize is true and the overview is showing. Otherwise, if the overview is showing, it calls worldView.refresh(). The interface-hiding loop reads net.getDomain() into an InterfaceFlag and checks it against hiddenInterfaceTypes. All three spots depend on the companion classes' old shapes, and those are changing in the other files.

The fix is to follow the new surface, not to add shims. The corner widget is now reached as getButton(). Both the grid placement and the scroll-bar call must switch together so they still refer to the same component. If only one switched, the scroll controller could end up managing a component that isn't the one in the layout. The zoom target is now reached through getZoomView(), which still offers zoomFit(). The resize and non-resize branches otherwise keep their logic. The domain type becomes AxiProtocol. I keep the local variable name and the contains check unchanged. hiddenInterfaceTypes probably needs to hold AxiProtocol values now, and I still need to check how it is declared and filled, plus any other place in this class that uses InterfaceFlag.

For testing, I'd check that the overview button still shows in the canvas corner and is the same instance passed to setScrollBars. I'd check that a resize refresh fits the overview while a non-resize refresh only repaints. And I'd check that interface nets whose domain is in the hidden set are still hidden while others stay visible.